Coroutine launches across the app go through an opaque helper, Bc.M_2.l, whose name says nothing about what it does. This makes call sites hard to read and maintain. Every launch site, including the service-connection handler, should call a clearly named coroutine launcher while behaving exactly as before.

In ServiceConnectionHandler, when the service connects, the code wraps the binder in a Messenger and stores it on activity.s. It drains the pending LinkedBlockingDeque in activity.t into a list, then starts h7.S_2 with that activity and list. The launch goes through Bc.M_2.l, on a scope built from activity.r by Bc.J_2.a, with the arguments null, null and 3. Other view models, actions and listeners make the same call. Anyone reading the code has to guess that M_2.l means "launch".

I'll point this call site at the readable CoroutineLauncher.launch from the coroutines package and keep the arguments the same: the scope, null, null, the block, and 3. That way the launch semantics don't change. I'm not inlining a direct kotlinx launch, because the trailing 3 looks like a default-argument mask, and rewriting each caller by hand risks getting it wrong. This Java file also needs the import. The Kotlin callers change the same way. A test should confirm that pending messages are still drained and handed to h7.S_2 after connecting.